The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Toolbar), even though the lookup already infers its return type from the variable it is assigned to. The IDE flags each of these as a redundant cast, which adds clutter and warning noise. These redundant casts should be cleaned out across the app's screens, starting with the exam screen, without changing behaviour.

In ProvaActivity's onCreate the toolbar, the AdView and the seven TextViews (Enunciado, QuestaoA through QuestaoE, TituloProva) are each fetched with a cast in front of findViewById. With the generic signature, whose return type is inferred from the target, those casts add nothing, so I'm dropping them. The assignments target declared fields or a typed local (AdView mAdView), so inference still picks the right type. The toolbar still goes to setSupportActionBar, the AdView still goes to Ads, and Inicializa() still runs afterward. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, just at the assignment's implicit cast instead of an explicit one. That also means no new null checks are needed and nothing else in the method moves.

I'm keeping this a purely mechanical sweep rather than moving to view binding. Binding would touch layouts and the build config, which is far bigger than clearing warnings. The same edit applies to RankingActivity, PerfilActivity, LogarActivity and MateriasAvulsasActivity, including rootView.findViewById calls inside fragments. Other files probably need the same pass and still need a look. Lint and a successful build are the real check. A test that opens this screen and finds the views populated would confirm nothing regressed.